The app's web pages (point-exchange details, rules, help, agreements, messages) are loaded from hard-coded addresses, and different screens use different hosts and path prefixes. These pages should all come from one configurable base address. That keeps them consistent, and tests can point them at a local server.

ExchangeBliefActivity loads a fixed absolute URL for the exchange-detail page into wv_exchange. Other screens do the same with their own literals, which disagree on host and prefix, so the same page can open from different places depending on the screen. The test runner already injects server settings such as rsaPublicKey and ossEndpoint. These web pages have no hook like that, so tests can't redirect them.

I'll load the page from App.H5_BASE_URL plus the relative path "integral/1/exchangeDetail". The static field on App is set once by the app and can be overwritten by reflection in ServerRunner, which also has to change. I'm choosing this over per-screen constants or passing URLs in extras, because the runner's reflection pattern already expects a static field. One edge case is the trailing slash: the base must end in "/" and relative paths must not start with one. RedeemGiftsActivity currently builds a double slash, and the fix there is to drop the leading slash on "gift/". A test should check that the exchange WebView requests the injected host with that exact path.